The static helpers that BetRecordInfoActivity exposes to its listeners and callbacks have names that do not say what they do. The proof subscriber, for example, calls "reset proof state" and "apply order detail". Each helper should be named after its actual effect so callers read correctly and the bet-record screen is easier to maintain.

On a socket packet, BetRecordProofSubscriber calls resetProofState on the activity. It then updates the action buttons, requests the back order and stops the swipe refresh. Inside the try block it calls applyOrderDetail with the ProjectDetailBean before querying the order through dataManager. From the activity's side, the first helper probably clears the displayed bet content and the second renders the bet detail, so I am renaming them clearBetContent and showBetDetail. The call order and arguments stay exactly as they are.

This is a rename only. I could add well-named wrappers and keep the old methods, but that would leave two names for each action. So I am renaming the declarations on the activity and updating every caller together. That covers the timer, photo-choice, order-action, order-type, upload, reason-watcher and back-order classes, for example gbkLength becoming measureGbkLength and showCancelDialog becoming showPhotoSourceDialog. Comments that mention the old names need the same update. I should probably also reread nearby comments, such as the one about opening a cancel dialog, to check they still fit the new names. The compiler will catch any caller I miss. Behaviour should not change: a test should confirm the subscriber still clears the content before the button and refresh updates, and shows the detail before the order query.